The composable content lambdas in LambdaHolder have numbered names such as cachedLambda18, so it is unclear at each button call site what the button shows. They should get descriptive names that say what they render, so the screens are easier to read and maintain.

ConditionalDialogContent draws a button through W1_2.h only when visible is true. Its click handler is a PaymentAction built from the store, 4 and the payment, and its content is LambdaHolder.cachedLambda18. That name says nothing about what the button renders. FormScreens passes the same holder to W1_2.h, and going by how it is used there, it is probably the delete icon. The fix is a pure rename of the holder fields to deleteIcon, editIcon, pdfIcon, saveLabel and similar. I am renaming rather than adding comments at each call site, because one field is shared by several callers and a comment would have to be repeated and kept in sync everywhere.

The field declaration in LambdaHolder must change, and so must every reference to it. That includes FormScreens for this field, and ReportPanelContent, whose comments name these fields and need the same update. Nothing else at the call site changes: arguments, the 196608 flag and the visibility check stay as they are. I have no test to pin this. Compilation of all callers is the check that no old name is left in code.